The storage interface has been reworked: its write methods are renamed and lookups now take `ByteLongIntKey` instead of `EntryKey`. The synchronized storage wrapper still implements the old names and key type, so it no longer matches the interface and the build breaks. It needs to match the current interface again and keep the same behaviour and locking.

`SyncStorage` is a thin wrapper. Every write goes to the controller inside `synchronized (writeLock)`, and every read goes through `readLock`. The renames need to follow the interface: `release` becomes `requestFlush`, `commitRequest` becomes `commit`, `commitHeader` becomes `register`, `commitList` becomes `flush(IndexSet)`, and `getEntry` becomes `allocate`. The two lookups also switch from `EntryKey` to `ByteLongIntKey`, matching `RvController.getEntry` and `getEntryAt`, which now take that type. The controller keeps `appendRequest`, `appendHeader`, `appendList`, `flushLogs` and `getEntry`, so each body stays as it is and only the signatures move. I don't want to touch the locking or the delegation targets.

Two names could easily be mis-wired. `flush(IndexSet)` overloads the interface's no-argument `flush()`, but it must still call `appendList`, not `flushLogs`. `allocate` is really a read and must keep using `readLock` and `controller.getEntry`. Any other implementations or callers of `StorageAccess` still need a look.

A test should confirm that each renamed method reaches the same controller call as before. In particular, `requestFlush` should trigger `flushLogs`, and `flush(IndexSet)` should append the list.